A teacher can't delete a file from one of today's sessions. The file shows in the session's files list, and its row has a delete button that should open a confirmation dialog. Confirming that dialog does not delete anything, and the file stays in the list and on the server. Teachers need to remove wrong or outdated uploads themselves. The flow should work end to end: confirming removes the file from the screen and from the server.

In `SessionMaterials`, the delete dialog is built by passing `message` and `pendingDelete` to `MaterialSessionContent` in the opposite order from the one it probably expects, so the dialog content likely works on the wrong state. Separately, the confirm button's content is a `ThemedContent` of kind 2. It is used as a TextButton's RowScope content, which is called with three arguments: scope, composer and changed. `ThemedContent` only implements `im0`, the two-argument form an IconButton uses, so the confirm probably fails when it is invoked. I'll swap the two constructor arguments back. I'll also have `ThemedContent` implement `jm0` and `FunctionBase`, reporting an arity of 3 for kind 2 and 2 otherwise. A second class just for kind 2 would also work, but keeping the kind switch in one class matches how the class is already organised. The three-argument `f` ignores the scope and forwards to `g`. It keeps bit 0 of the changed flags and moves the lambda's own bits from 4–6 down to 1–3, so recomposition skipping stays right.

The test is a journey test. The file picker isn't driven, so it uploads `tamrin.txt` directly through `container().uploadFileRecord` for session `s-q8`, then opens that session and waits for "tamrin". It taps the row's trailing button and waits for the dialog's انصراف. The confirm is only a check icon with no label, so the test taps the element after انصراف. It then checks that "tamrin" is gone from the screen and that `getList("s-q8")` returns no items, so a change that only updates the UI cannot pass.